The Ethiopian date picker listener, like many view models in the codebase, reads and writes LiveData through unclear short calls such as `j(...)` and `d()`. That makes the year/month/day handling hard to read and review. It should use the readable standard LiveData accessors instead, with behavior unchanged.

When the year picker changes, the listener stores the new year on `yearViewModel.year`. It then reads `yearViewModel.month`, and if a month is already set it calls `onMonthChanged` with it, which recomputes the day range for the new year. When the day picker changes, it stores the value on `dayViewModel.day` as is. All of these reads and writes go through `j(...)` and `d()`. Those names say nothing about what they do, so I have to guess at set versus get every time I read this. I'll swap them for `setValue` and `getValue`, which are probably the same operations, and leave the control flow alone. That includes the null check on the month and the early returns.

The same opaque calls are in other view models and handlers, such as `results`, `isLoading`, `sortOrder` and `transferCategory`, and they should be renamed in the same pass. One call in the home alert path, `homeViewModel.alert.j(...)`, still needs a look. A test should pin down two cases. A year change with a month set still triggers `onMonthChanged`, and a year change with no month set stores only the year.